The CRM interface tests cover missing inputs, an appointment update of an unknown order, and the time-limit lookups. They do not cover the rule that matters most to the field: an order's appointment date may be checked and changed only until the work at the outside-line tache is done. After that, both the check and the update must refuse, and the check must give the known error text. Without a test, a change to the flow or to how the outside-line tache is configured (the EXT_TACHE_ID setting) could quietly let the CRM move appointments for work already finished.

The test class already exercises Crm2IomInterface by feeding it the XML the CRM sends and reading FLAG and ERR_MSG back from the answer. It checks missing inputs, echoed inputs, the refusal to update the appointment of an unknown order, and the named services behind the time-limit query. Nothing follows an order that has a real flow. So the question "may this appointment still change?" is never asked at two points in that flow, once before the outside-line work and once after it.

The interface probably decides this by looking at the work order of the outside-line tache, and it seems to find that tache through the EXT_TACHE_ID setting read as a system property. I need to confirm that lookup, but it fits with the setting being the only link between the interface and the flow. So the test has to point EXT_TACHE_ID at a tache the fixture flow actually reaches. The first tache, FlowFixture.TACHES[0], is the simplest choice, because its work order exists as soon as the flow starts. I keep the old value of the property and restore it in a finally block. If it was unset I clear it, so that other tests in the same JVM see the setting as they found it.

For the order I use FlowFixture.start with 302111, an id apart from the ones the neighbouring tests use. I add the OM_SERVICE_ORDER row that carries CRM_SO_ID 'CRM302111' and SO_TYPE '10N', and an OM_SO_SLA row for the appointment columns to land in. One check XML carries only CRM_SO_ID. One update XML carries SERVICE_ORDER_ID as the CRM id, BESP_DATE and EESP_DATE on 2026-12-20 from 09:00:00 to 12:00:00, OPER_TYPE 1, OPER_ID A07 and DATE_CHANGE_FLAG 1. Before the tache is done, I expect FLAG "1" from IOMCheckPreDate and from IOMUpdatePreDate. I also read BESP_CONSTRUCT_DATE back with TO_CHAR as "2026-12-20 09:00:00", so the update is shown to have stored the date and not merely answered yes.

To move the order past the outside-line tache, I could set the work order's state by SQL. I would rather finish it through WorkOrderManager.finishWorkOrder on the open work order from FlowFixture.openWorkOrder, with FlowFixture.login(), the same way OrderQueryTest and the others do. That way the test rests on the state the real finishing path leaves behind, not on my guess of which column the interface reads. It needs an import of WorkOrderManager.

After the finish, the check must answer FLAG "0" with ERR_MSG "不能修改定单的预约信息", and the update must answer FLAG "0". I assert the exact message, since the CRM shows that text to its users. I do not assert that the stored date stays at 09:00:00 after the refused update. The update carries the same date, so such an assert would prove nothing. A different second date would make that point, and I may add it later.

I also extend the class comment so its list of behaviours names this rule, after the refusal for an unknown order and before the time-limit services. The fixture setup the test relies on (the flow taches, the login and the open work order lookup) is shared with the other order tests changing alongside, so this test should run against the same seeded flow.